The manual UDP tester always talks to one hard-coded device address. To drive a different device, I have to edit the source and rebuild. I want to choose the target address at launch time, while running with no extra setup still reaches the usual device as it does today.

Right now UDPTester builds its UDPWorker with a fixed string literal. Every run goes to that one device, and the only way to reach another is to edit the file. The FTP and MySQL testers have the same literal, so pointing all three manual tools at another bench device means three edits. I want one named setting, ipAddr, shared by all of them.

A JVM system property fits best. I read it with System.getProperty("ipAddr", …) and fall back to the current literal, so a bare run behaves exactly as before. I'm not using args, because main already takes varargs and the other testers would then each parse arguments their own way. I'll also update the header comment, since it still says "fixed address". I'm not validating the value: a bad address reaches UDPWorker unchanged. A quick check should confirm that the default matches the old literal and that -DipAddr overrides it.